Several local variables in the entity manager have names that hide what they do, which makes the update loop, the area check and the blast handling hard to follow. The value read from `GameState.seed` is really a scale for splitting a frame into sub-steps, not a random seed. The "another player" flag means the opposite of what it suggests. The area check's point and threshold read as unrelated "mark" and "dist". The blast's "x force" appears to be a health-like change. Rename these locals so each name says what the value means, with no change in behaviour.

In `updateObjects`, `GameState.seed` is copied into a local called `seed`. Its only use is as the divisor in `FixedMath.divide(frameStep, seed)`, and that result feeds `FixedMath.countBits` to choose how many sub-steps the frame gets. Calling it a seed suggests randomness, when it really sets how coarsely a frame step is cut. I'll name the local for that role. I'll leave the `GameState` field alone because other code probably reads it, and renaming it is a separate job. The nearby comment names the divisor, so it has to change too.

The `another` flag starts true and becomes false as soon as any player from index 1 up has a non-zero `ready`. The message is shown only while it stays true. So the flag really means "no other player is ready". That matches the comment above it, and the name should say so.

In `isAreaClear`, `cMark` is just the pixel position converted to fixed point, and `dist` is the per-type threshold the distance is compared against. The type cases set it to 0x50000, 0x32000 or 0x1E000, and any other type leaves it at 0. Calling the threshold a radius and the vector a point makes the `< radius` test read as intended. One edge case: with a radius of 0, a non-negative distance never passes the check, so unmatched types never block. Renaming must not touch that.

In the blast handler, `xForce` is computed from `blast.velocityY`, scaled by the falloff `factor`, and forced to a random negative value from `-state.randomInt(4, 15)` whenever it comes out non-negative. It is then added to `unit.velocityX`. The comment already says `velocityX` always decreases. That clamp and the way the value is sized point to a damage or health amount rather than a push, so I'll call it a health change. The field names `velocityX` and `velocityY` are unclear here, since they seem to carry health and damage. Renaming those fields would ripple through other files, so that needs a separate look. The `dist` local in this method is a different variable from the one in `isAreaClear` and stays as it is.

Every rename is a local or a comment, so nothing outside this file needs to change. A test should pin down that behaviour is identical: the same sub-step count and `timeStep` for a given `frameStep` and `GameState.seed`, the message shown only when no player from index 1 up is ready, `isAreaClear` returning false inside the 80, 50 and 30 pixel radii for types 0, 12 and 21 and never blocking for other types, and the unit's value always going down after a blast.